The suspend lambda in SuspendLambdaTask reads its shared counter through the opaque type t2.l and its field b. Those names say nothing about what the object holds. Other code is moving to a clearly named wrapper type in app.util2. This body should read the counter through that wrapper too, so the code is readable and consistent, with no change in behaviour.

At present the body casts owner.e to t2.l and takes its b field as an AtomicInteger in three places. The first is a check on entry that throws IllegalStateException("Check failed.") if the count is not positive. The second is a decrement that returns eh.o_2.a when it reaches zero. The third is the do-while loop that keeps calling handler.m until its decrement hits zero. The problem is naming. The holder type has been given a readable name, app.util2.Wrapper with a value field, so these casts have to follow. Otherwise they probably fail to compile, or cast to the wrong class at runtime.

I keep the three accesses as inline casts and do not pull them into a helper. That keeps the change mechanical and the control flow untouched. I still need to check that every producer of owner.e now builds a Wrapper, and that no other file still casts to t2.l. A test should pin down the counting: the check throws at zero, a single allowed value returns right after the first decrement, and N values loop exactly N times.